The lazily created child serializers for our DTOs are built by several separate helper supplier classes with different names, so `TaskListItem` and `TaskStep` each depend on a different one. This makes the serializer wiring hard to follow and easy to get wrong. I want all these suppliers to come from one shared place, with each DTO's serialization behaving exactly as it does today.

Today `TaskListItem.$childSerializers` holds four lazily created entries, in slots 5, 6, 7 and 19, each built with `BitmapUtils.lazyValue(InitializationMode.PUBLICATION, ...)` around `new SerializerLambda(n)` for n from 10 to 13. The other slots are null. `TaskStep` does the same kind of thing for its status slot, but through `SerializerSupplierRest(16)`. These are two supplier classes that select a serializer by an integer tag. I am folding them into one class, `SerializerLambdas`. In `TaskListItem` this changes only the import and the constructor name. The tags, the slot positions and the lazy mode stay as they are.

The main risk is the tag space. Once the suppliers are merged, every tag has to keep producing the serializer its old class produced for it. Tags 10 to 13 must still build the serializers that `TaskListItem` expects in slots 5, 6, 7 and 19, and tag 16 must still build the one `TaskStep` expects for status. Probably other DTOs use these suppliers too and need the same rename, so the remaining call sites still need a look. A test should round-trip a `TaskListItem` that has all four lazily serialized fields populated, plus a `TaskStep` with a status. It should confirm that the output and the decoded values are unchanged.